The pooling interface in FactoryPools says that a poolable object's getPoolState returns a VideoEntityFactory, yet the pool treats the result as pool-tracking state. The generic pools should depend only on a state type of their own, with no tie to a video-specific factory.

Today Poolable.getPoolState is declared to return VideoEntityFactory. FactoryPool's acquire and release then cast that value to VideoEntityFactory.PoolState and set isReleased to false or true. The declared type is wrong for what callers need. Any implementer returning some other VideoEntityFactory subtype compiles fine but fails at the cast. It also ties a generic pooling utility to one unrelated factory class.

I'll declare getPoolState to return a PoolState type directly and point the casts at that type. The casts then become redundant, and the comment in acquire about ClassCastException probably needs a look. Every Poolable implementer has to change its getPoolState return type, and other references to VideoEntityFactory.PoolState still need checking. The behaviour stays as it is: release still marks the instance released and resets it even when a full pool rejects it, and non-Poolable objects are still reset but never marked. A test should check that isReleased switches on acquire and release, including when the pool is full.